REST resources are not reachable at the URL their application path promises. With an application at /api and a resource at /greeting, GET /api/greeting should answer directly, unknown paths should give 404, and a second application (e.g. /admin) should serve independently.

Right now the initializer uses contextPath twice. It passes it to undertowDeployment as the servlet mapping prefix, and it also sets it as the DeploymentInfo context path. The servlet container then mounts each deployment under its context path. So the RESTEasy servlet ends up mapped under that prefix a second time, and resources only answer under a doubled path. The fix is to map the servlet at "/" inside the context and let the context path alone carry /api or /admin. I could instead set the context to "/", but each application needs its own prefix in the shared path handler, and the deployment name also uses contextPath. I still need to check how undertowDeployment builds its mapping pattern from "/", so that it does not produce a malformed double slash.

In the single-bean branch, getBeanClass returns Class<?>. addApplication probably also has an overload that takes an Application instance, since an observer passes one. So I cast to Class<? extends Application>. That cast is unchecked even though the bean comes from a list of Bean<? extends Application>. A test should check several things. GET and POST on /api/greeting work, /api/nothing returns 404, and a @Vetoed application added via an observer serves /admin/greeting. Automatic discovery should stay on for the one Application bean.